The comments repository factory and its sibling Dagger factories implement an interface named only `c` from `dagger.internal`. The name is unclear and does not say what the class is. They should implement the properly named Dagger `Factory` interface, so the DI wiring is readable and consistent across modules.

Right now `CommentsDataRepositoryFactory` imports `dagger.internal.c` and implements `c` as a raw type. It holds a `CommentsFeatureModule` and a `networkSource` provider. The single-letter name tells a reader nothing, and the same pattern runs through the settings, feed, comments, analytics, clubs and common-utils factories. Some of them reference `dagger.internal.c` fully qualified, and some use the generic form `c<T>`. I want all of them to name `dagger.internal.Factory`. Adding an alias or wrapper type would only add indirection. So I swap the import and the `implements` clause in each class. Where a class uses the generic form, I keep the type argument, so `c<DateParser>` becomes `Factory<DateParser>`.

Nothing in the bodies has to change. This file stays raw, with no type argument, just as it is now. Other classes still need a look for leftover `c` references before the old name can go. That includes anything that casts to `c` or stores a factory as `c`. A compile of every DI module is the real check. A small test should confirm that `get()` on this factory still returns a new `CommentsListRepository` built from the page source and user settings.